The badge card's name, description and validity text currently go through a generic string-keyed compose call, `Ui.compose("Text", Ui.Kind.TEXT, ...)`, instead of the app's real text component. The other screens are moving off that layer too. This card should render its three lines with the same text composable used elsewhere, so it displays consistently.

Right now BadgeCardContent builds the name, adding a " · 已过期" suffix when the badge has expired. It then passes the name, the description and the validity line to `Ui.compose` as an untyped Object array tagged "Text". That layer dispatches by string and kind, so there is no typing between the call and the widget that is actually drawn. The change is to call the text composable `app.coroutines.v4_2.a` directly, passing all defaults with mask 131070, the same as UserBadgeCard and the email and account dialogs. A small private `text` helper keeps the three call sites readable.

In this class `composer` is only an `Object`, so the helper has to cast it to `h1.r_2`. That cast probably holds, since the invoke signature comes from hf.Function3, but it needs a look. Once the calls are gone, the `material.Ui` import goes too. The name-marking branches stay as they are. A test should check that the three strings are rendered in order, including the expired suffix.